The blessing bag popup's core behaviours cannot be exercised from tests. These are the flip animation that reveals the contents, the finished-state display, syncing the server state into the message, and writing the attachment back to storage. They are private to the popup class, so unit tests in the same module cannot call them directly. We want them reachable from module tests so these paths can be verified.

Today GiveBlessingBagPop keeps rotateAnimHorizon, setFinishView, updateMessage and updateMessageDb private. updateMessage casts msg.attachment to BlessingBagAttachment and skips the update when the stored state already matches the server state. setFinishView sets tvContent and ivOpen based on state, with state 3 showing the expiry as MM-dd and falling back to 0 when expiresTime is null. updateMessageDb writes attachment.toJson() back through MsgManager using the session id and uuid. None of this can be called from a test without going through the full popup flow, so I am widening these four to internal. That keeps them hidden outside the module but visible to the module's tests. Making them public would leak them into the API, and reflection would be brittle.

The signatures and bodies stay exactly as they are, so runtime behaviour does not change. Tests should pin down three things. First, that setFinishView for state 3 formats the expiry and handles a null expiresTime. Second, that updateMessage does nothing when the states already match and otherwise persists through updateMessageDb. Third, that updateMessageDb passes the right session id and uuid. The accompanying test files probably need adding separately.